The comment author adapter used by the edit-comment mutation no longer fits the project's GraphQL setup. It reads and writes through a helper holder and a writer type from a local json package, neither of which matches the Apollo Kotlin 3 API now in use. It also refers to the author model by its old name, which no longer matches what codegen produces for the comment's "from" field. The adapter should compile against the current library and generated models. Parsing and serialization of id, nickname and profile_pic must behave exactly as before.

Right now CommentAuthorAdapter implements Adapter for EditCommentMutation.Author. It reads fields in any order through selectName against RESPONSE_NAMES and sends index 0 to Adapters.StringAdapter and indexes 1 and 2 to Adapters.NullableStringAdapter. Any other result breaks the loop. It then builds the model with id!!, so a missing id throws NullPointerException, while nickname and profilePic may be null. Its toJson takes a json.ResponseWriter and writes "id", "nickname" and "profile_pic" through the same Adapters members. The trouble is that this whole surface, the Adapters holder and the ResponseWriter type, does not line up with apollo3, where the scalar adapters are top-level values and toJson takes the library's json writer. The generated mutation also names the nested author type after its field now, so EditCommentMutation.Author is stale.

I could keep a small local Adapters object that forwards to the library so the call sites stay as they are. That would only hide the mismatch, and in sibling adapters it would have to keep helpers like Adapters.b and Adapters.a, whose meaning is unclear. Importing StringAdapter and NullableStringAdapter directly, and using the library's writer in the toJson signature, matches what the Adapter interface expects. It also reads the same way as the other adapters in this package that I'm moving at the same time, such as PostAuthorAdapter, PostAdapter4 and CommentAdapter4. In those files the nested wrapping becomes obj(false).nullable() and list() extension calls. This adapter has no nesting, so here only the direct scalar adapters and the type rename matter.

Behaviour has to stay identical. The order and meaning of the selectName branches stay the same, the id!! failure on a missing id is kept, the nullable handling of nickname and profilePic is kept, and toJson still emits the snake_case "profile_pic" key. The type change reaches further than this file. CommentAdapter4 now holds its "from" as the renamed type and builds the renamed comment type, and it plugs this adapter in through obj(false).nullable(). Any other code that still names EditCommentMutation.Author, or the old comment type, probably needs a look too.

A test should feed JSON with the fields in shuffled order and check that all three values land in the right properties. It should check that a missing nickname or profile_pic gives null and that a missing id throws NullPointerException. For the write side, serializing a value through the object-wrapped adapter should produce the keys id, nickname and profile_pic with the same values. Running the same payload through CommentAdapter4 should populate "from" as the renamed type, or leave it null when the key is absent.